The SOS screen re-sends the help SMS to emergency contacts every time it returns to the foreground, so contacts can receive duplicates. When there is no SD card, or the recorder fails to prepare, the screen crashes or keeps showing that it is recording. The SMS should go out once per screen, and a failed recording should be shown as failed.

At present onResume calls checkContactsAndSend on every resume. Coming back from the SMS app, a permission dialog or the home screen therefore sends the help text again. The comment I plan to add says that checkContactsAndSend is what reads contacts. If so, the field stays null until the first pass, so guarding the call on contacts == null limits the send to one per activity instance. I prefer this to a separate "sent" boolean because the field already carries that meaning. I still need to confirm that nothing resets contacts to null, including the empty-contacts path.

On the recording side, newVoiceFilePath dereferences helpDir, which is null when external storage is not mounted. I will throw an IOException there so the existing catch around prepare()/start() handles it. In that catch I also reset recording and call updateRecordingUi, so the UI doesn't claim it is still recording. The test should pin down a single SMS across a pause/resume cycle and a recording UI that ends in the "not recording" state when storage is unmounted.